On the message list screen, pulling down does not reload the first page. Marking messages also misbehaves. A tap that marks an item read can remove it from the list. A long-press delete can leave the item in place and show it as read. The list should refresh on pull-down, keep items that were marked read, and drop deleted ones.

On the SmartRefreshLayout the refresh block is attached with setOnClickListener. A pull gesture never fires it, so pageNum never resets to 1 and httpGetMsgList is never called again. Switching to setOnRefreshListener keeps the same body: it resets pageNum to 1 so the next response clears mData and loads the first page. I should check that the refresh indicator is finished after the response, which probably happens elsewhere.

In onNext, the outcome is decided by msgBean.isRead, which is the item's old state, not by the state that was sent. An unread item that gets deleted ("2") is kept and flipped to read. An already-read item that is tapped is dropped. The fix is to branch on the isRead argument that was sent. When it is "1", set the item to read and call notifyDataSetChanged. When it is "2", remove the item. The comment should be rewritten to match. Tests should cover both cases. A long-press on an unread row removes it, so the row count goes from 10 to 9, and the server records "2". A pull-down from the top brings back a 10-row first page.